In the scene detail screen, a scene's schedule and its notification task get out of step with what the user sees. When a schedule condition is added, it appears in the condition list but the scene being edited does not carry it, so saving loses it. When the user switches a scene to manual, the conditions and device triggers are cleared but any existing schedule remains on the scene. Adding a notification twice in one editing session can also leave two notification tasks, because only the saved flag is checked. The scene should save exactly what the screen shows: one notification at most, and no schedule on manual scenes.

Today, switching to manual (sceneType == 1) sets automatic to "0", clears list_condittion, refreshes conditionAdapter and clears sceneEntity.getDeviceTriggerList(). It never touches sceneEntity's schedule. So a scene that had a schedule keeps its time zone, start time, repeat and start timestamp after becoming manual. That contradicts the comment saying manual scenes take no conditions. In the schedule-add path, scheduleBean goes into list_condittion and the adapter is refreshed, but the entity is never given the bean. I suspect the save path reads the schedule from sceneEntity and not from the list, so a newly picked schedule never reaches the saved scene. That is worth confirming where the entity is serialized.

The fix for the schedule is to call sceneEntity.setSchedule(scheduleBean) at the point where the bean joins the list. When switching to manual, I blank the schedule's four fields to empty strings, and only if getSchedule() is non-null. Blanking the fields instead of setting the schedule to null is the more cautious choice. Other code probably dereferences getSchedule() without a null check, and I would rather not risk that. The null guard covers scenes that never had a schedule. I should still check that the save path or backend treats empty strings as "no schedule".

For notifications, notifyAdd only removes an existing SceneNotificationEntity when getSummary().getNotification() equals "1". That flag comes from the loaded summary or the last save. A notification added earlier in the same session, before any save, leaves the flag unset, so a second one is simply appended. I add a small helper that scans list_task for a SceneNotificationEntity and OR it into the condition. The flag check stays in place, and the replace loop runs whenever either condition holds. I don't change the flag itself, because it reflects persisted state.

Tests should cover four cases. A schedule added and then saved should persist. A scheduled scene switched to manual should end up with empty schedule fields and no crash when the schedule is null. Adding two notifications in one session before saving should leave exactly one in list_task. Adding a notification to a scene whose flag is already "1" should still replace the existing one.